Image loading is split across several helpers. Each has its own package and its own method names: an `image` package here, and `utils`/`util` packages in the insurance screens. The theft-report picture picker still uses the old `image.ImageLoader` API. It needs to move to the single shared `media.ImageLoader`, so the whole app has one image-loading entry point and the old helpers can go away.

Right now `TheftReportPicturePickerAdapter` imports `com.sybetor.electrombile.image.ImageLoader`. It calls `getPath(media)` to get a LocalMedia's path, and `load(imageView, path, placeholder)` to show the thumbnail. It also decides the row type in `getCustomItemViewType`: type 2 when the path is non-null according to `StringUtils.isNonNull`, type 0 otherwise. The other screens are moving to `media.ImageLoader`, which has `getMediaPath` and `loadUrlImage(path, imageView, placeholder)`. With four different ImageLoader classes doing the same work, the same operation ends up with several names.

My plan is to switch the import to the `media` package. I'll call `getMediaPath` instead of `getPath`, and `loadUrlImage` with its argument order (path first, then view, then placeholder) instead of `load`. The `R.drawable.ic_default` placeholder stays. The type hook in `BaseMultiTypeExtendQuickAdapter` has probably been renamed to `resolveItemType`, so the override needs that name. Otherwise `@Override` fails to compile, or the method quietly stops being called. The 2/0 logic stays as it is. I still need to check that `getMediaPath` returns the same path `getPath` did for both compressed and cropped media, so the thumbnail-versus-add-button split doesn't change. A test should confirm that a picked LocalMedia gives type 2 and shows its thumbnail, and that the empty slot still gives type 0.